Two local variable names in MainActivity don't say what they hold. In the remote-config info dialog handling, a flag read from "info_dialog_one_shot" is named as if it meant "always show", which inverts its meaning for anyone reading it. The Instagram link handling uses a generic "url1". Rename both so the code reads correctly, with no change in behaviour.

In the remote-config completion handler, the boolean read from "info_dialog_one_shot" is stored in a variable called isAlways. The logic itself is sound. When the flag is false, it sets the show-info preference to true so the dialog keeps appearing. When the flag is true and the dialog is shown, it clears that preference so the dialog appears only once. The name says the opposite of this, so a maintainer could easily "fix" the conditions and break one-shot behaviour. Renaming it to isOneShot makes the key, the variable and the two branches agree.

In the Instagram path handling, url1 is just the full instagram.com URL built from the path, so instagramUrl is clearer. Both variables are local and used only in the places nearby, so no other code has to change. I keep every condition and call exactly as it is rather than restructuring the branches, because the aim is readability only. There is no behaviour to test beyond confirming it compiles and the dialog still shows once when the one-shot flag is set.